The PowerInfo fields (damageMod, healMod, canUse, isDamage, isHealing, isDeferred, target, source) are package-private. Card code outside package cards.MagiNation cannot read or adjust them when a power is evaluated. Card implementations in other packages need to see and change this state, the way they need to for spells and attacks.

Right now PowerInfo declares every field with default access. Only classes in cards.MagiNation can touch the damage and heal modifiers, the canUse and deferral flags, or the target and source cards. Cards that live in subpackages cannot veto a power or change its effect. SpellInfo and AttackInfo have the same limit, and Magi keeps its energy and its creature and relic sets private. I'm opening all of these together so that card logic in other packages can act on any of these events. Getters and setters for every field would be tidier. But these classes are mutable holders that card hooks fill in and tweak, and plain public fields keep them simple and match how the rest of the package already uses them.

Defaults stay as they are: modifiers at 0, canUse true, the other flags false. The constructor keeps its signature, so nothing that builds a PowerInfo needs to change. Card code in other packages probably still needs a look, in case it reaches these fields by other means. A test should show that a card class outside cards.MagiNation can set canUse to false or change damageMod on a PowerInfo, and that the power is then handled by those values.